When a design order opened from the order list has no detail from the backend, the right-hand toolbar action should not ask the user to confirm cancelling or deleting it. There is nothing loaded to act on, so a confirmation would target an unknown order. This needs a test in the account entry tests so the behaviour stays fixed.

OrderAppDesignActivity gets its order through an "applicationId" extra and loads the detail from the backend. Its tvRight button is the entry point to cancel or delete. I probably need to check how the activity decides which confirmation to show. If it reads the loaded order's status, a tap before any detail arrives has no status to go on. It could then show a dialog for the wrong action, or one that acts on nothing. I'm not changing the activity here, so the test records what it should do: with nothing loaded, no confirmation appears. Whether it already behaves that way still needs a look.

The test belongs in AccountEntriesTest next to the other screen tests. It uses the same open, Screens.waitUntil and Screens.find helpers. I open the activity with applicationId 3, which the test backend has no detail for. I click tvRight directly and give the UI one pass with waitUntil. Then I assert that Screens.find returns null for btnEnsure, the confirm button of the dialog. Checking for the confirm button, and not a particular title, covers both the cancel and the delete prompts.